In StoragePermissionCallback, the "already downloaded" dialog adds its "دانلود مجدد" (re-download) and "پخش فیلم" (play video) buttons through builder methods with unclear one-letter names, h and f. The buttons should be set through the readable builder API so the dialog is easy to follow and matches the other download dialogs.

When the file already exists, StoragePermissionCallback builds an AlertDialog.Builder with AppCompatAlertDialogStyle. Title and message already go through setTitle and setMessage. The two buttons still go through h and f: h takes the re-download label and RedownloadListener, and f takes the play label and PlayExistingListener. Those names say nothing about the role or position of each button, and the same code in QualityPermissionCallback, DownloadPermissionListener, VideoDownloadPermissionCallback, FontAlertDialog and QualityDialog is being moved to the named API at the same time.

I'll use setPositiveButton for re-download and setNegativeButton for play. That reads h as positive and f as negative, the same mapping the sibling callbacks use. The labels, listeners, their arguments, and create().show() stay as they are. This should change names only, with no change in behaviour. A test should check that the positive button runs RedownloadListener and the negative button runs PlayExistingListener, each with the expected file.